Text box annotations with empty content currently get shown on the page layer as blank boxes. They should be left out of the layer entirely. Editing a text box also has to keep working once those entries are skipped. The update must reach the page's saved annotation data for the right note, and must not overwrite an unrelated entry.

Right now the layer copies every entry from mAnnotation.getTextBoxInfos() into mAnnotationInfos with addAll. Null or empty-content boxes therefore count toward the size check and get drawn. I want to filter with TextUtils.isEmpty on getContent() and skip nulls. That breaks a hidden assumption in the update path. It calls removeViewAt(index) and then writes annotationInfo at the same index into both mAnnotationInfos and the stored list, and the existing comment says that only works if the two lists share the same order. Once entries are filtered, an index in mAnnotationInfos no longer lines up with the stored list.

So in the stored list I'll find the entry by matching getNoteId() and replace it there, instead of using the index. In the local list I'll remove the old entry and append the new one. That probably matches addTextBoxImage appending the new view at the end, which keeps child views and mAnnotationInfos aligned. If no stored entry matches, the loop just writes nothing. It also assumes the stored list has no null entries, since it calls getNoteId() on each one, and that is worth checking. Tests should cover three things: empty-content boxes are not shown, the layer dismisses when only empty boxes exist, and an edit after a filtered entry updates the matching note id and no other entry.